In a group chat, tapping the title bar at the top of the chat screen does nothing. There is no way to see the group's details from inside the conversation: who is in it, the member settings, or the option to leave. Tapping the title of a group chat should open the group's info, where members can be edited and the group can be left. Tapping the title of a one-to-one chat should keep doing nothing.

Today the title area in ChatDetailScreen is a plain Column holding the title text and the subtitle, with no click handling. The screen already receives almost everything a group info view needs: entity, groupInfo, ownPhone, allChats, groupBusy, groupError, onUpdateMember and onLeaveGroup. So the cleanest route is to reuse GroupInfoDialog rather than build a separate screen or a new navigation route. I'll add a showGroupInfo flag keyed on entity.id, like the other dialog flags, so it resets when the chat changes. The Column gets clickable(enabled = entity.isGroup), so direct chats stay inert, plus a "chat_title" test tag. The screen has no callback for reloading the group, so I'll pass no-op onRefresh and onRetry and let the dialog show the group as the screen currently holds it. Leaving should close the dialog first and then call onLeaveGroup.

In the test host, entity and groupInfo have to become mutable state so a test can turn the chat into a group and supply a SharedGroupInfo. onLeaveGroup should record the chat id it receives. The test should click the "chat_title" tag on a group chat, use the leave action in the dialog, and assert that "leave:<id>" was recorded. It would also be worth checking that a non-group title opens nothing.